The binding classes have generic names that don't match their layouts. SettingsBaseBinding actually binds the reward redemption row (adapter_redeem_reward), and SettingsBaseBinding2 binds fragment_more. That misleads anyone reading RedeemAdapter or MoreFragment. Each binding should be named after the layout it binds, with behavior unchanged.

RedeemAdapter inflates R.layout.adapter_redeem_reward in onCreateViewHolder but types the result as SettingsBaseBinding. RedeemViewHolder stores and accepts the same type. That abstract binding holds actionText, contentLayout, footerText, subtitleText and titleText. Its name and doc comment describe generic settings views, so the type tells a reader nothing about which layout it wraps. The fragment_more binding used by MoreFragment has the same problem under the name SettingsBaseBinding2.

I'll rename the classes to follow the layout names: AdapterRedeemRewardBinding for the redeem row, and FragmentMoreBinding with FragmentMoreBindingImpl for fragment_more. Only names change. Fields, constructor parameter order and the inflate call stay as they are, so the view wiring does not move. Every reference has to follow the rename. That means the import, the local in onCreateViewHolder, and the holder field and constructor here. Elsewhere it means CoinsRedeemBinding's superclass, MoreFragment's field, and the fragment_more case in LayoutBinderMapper. A compile of the project, plus a check that the redeem list and the more screen still bind their views, should confirm nothing regressed.